Several comments in the map overlay decorator describe the code in terms of names like u(), z() and A() (for example "u() == 2.0" for a break point, or "z() above zero" for the pause connector). Nothing in the surrounding code is called that; the code reads point.flag, point.speed and point.time. Anyone reading the segment-splitting or pause-connector logic has to guess what these names mean. The comments should name the actual properties the code uses, so the explanations match the code without changing any behaviour.

The overlay decorator has useful comments around its trickier rules. Segment collection says runs are built from points whose "u() value is zero on both ends". The polyline loop says a break point is "u() == 2.0" and that a segment splits when the colour or "the u() value" changes. The pause-connector check, both in its Chinese KDoc and its inline comment, says no connector is drawn if either end has "z() above zero". normalizedTimeGapSeconds explains clamping with "the second A() value". The code next to each comment reads isDashedLine = point.flag, pointA.speed > 0.0f, and pointB.time - pointA.time, so the comments and code describe the same things under different names.

Where u(), z() and A() come from is unclear, and that is exactly the problem: a reader cannot link them to flag, speed and time without already knowing. I will rewrite each comment to use the property name the code actually reads: flag for u(), speed for z(), time for A(). Renaming properties to fit the comments would be the wrong direction; the properties are what callers see, and the comments exist to explain them. I will keep the sentence structure and the explanations intact, including the example values (90 and 100, the clamp to 0 returned as 1) and the rule that a break point at flag 2.0 is dropped and not linked across, because they still describe the logic correctly.

The Chinese KDoc line on the pause-connector function needs the same substitution as the English comments, so both languages agree. Other files have the same kind of comment, such as v() and x() standing for latitude and longitude, and GPSPositionConvertUtils.b for gcj02ToWgs84; those comments get the same treatment so the naming is consistent. A project-wide search for the remaining short names in comments is probably worth doing.

Only comment text changes, so no runtime behaviour moves, and no new test is needed. The existing tests for segment splitting, break handling, the pause-connector speed rule and the time-gap clamp should pass unchanged, which confirms that nothing outside the comments was touched.